The same helpers (logging, version code, store page, permissions, network check, batched preference writes) live in several places under different names, such as app.common and com.common.utils. The Billing guide in LoadLayoutCoroutine still depends on the old app.common copies. It should use the single shared set of helpers. Its guide count and last-guide time must still be written together, not as two separate saves.

Today LoadLayoutCoroutine imports its helpers from app.common. When the Billing guide fires, it brackets the writes of BillingGuide.guideCount and BillingGuide.lastGuideTime with PrefEditor.beginBatch and PrefEditor.applyBatch, so both values are saved in one go. The other callers are moving to the consolidated helpers in app.ui.callbacks, so this file has to follow. I switch the imports and replace the bracket with PreferenceBatch.beginBatch and PreferenceBatch.endBatch. In the shared code, each Preference write goes to a per-file editor while batching is on, and endBatch applies those editors. That keeps the "written together" guarantee the comment relies on. The shared functions are named openStorePage and getVersionCode. I import them under the old local names openStorePageDefaults and versionCode so the call sites stay as they are. This is less churn than renaming every use in this pass.

There are edge cases. beginBatch does nothing if a batch is already open. The first endBatch then closes the whole batch, so a batch must not be nested inside another caller's batch. I also need to confirm BillingGuide's fields are Preference delegates; otherwise the batch has nothing to collect. A test should check that after one guide both guideCount (old count plus one) and lastGuideTime are saved, and that neither is applied before endBatch.